On the initial edit-profile screen, the edit-photo button sits in a row next to its "Add photo" label, but tapping the label or anywhere else on the row does nothing. Only the small button itself reacts. Users naturally tap the words. The whole row should open the photo picker, just as the button does.

In EditProfileInitialActivity, only editPicButton in that row has a click listener, a DebouncedClickListener pointing at the activity. Its parent row, which also holds the "Add photo" text, has no listener, so a tap on the text goes nowhere. The fix is to give the row itself a listener that calls performClick on the button. I do this instead of attaching a second DebouncedClickListener(this) to the row. That way the button stays the one place that handles the tap, and the row just forwards to it, with the same debounce and the same onClick path. The cast of getParent() to View assumes the button's direct parent is that row. That is probably true from the layout, but it deserves a check.

The same pattern applies in EditProfileActivity and to the close icon in LanguageSelectDialog. Tests should click by the text "Add photo" rather than the button, and should check that the album opens. For the dialog, a test should click "Close" and confirm the dialog stops showing.